The unbind view is out of step with the other account views. It still looks up the stored account record through a class with an unclear one-letter name in a payment SDK package. It also still takes its login callback as a type nested in the old listener holder. The bind-phone and password-reset views are moving to the project's own account store and the standalone login callback. The unbind view should use the same types so that all of these views build and behave consistently.

Today UnbindView's onClick builds an instance of the class `c` from the payment SDK's `b` package with the context. It calls its `c` method with whatever `accountText` shows, and the send-code and unbind branches both read `list.get(0)` from the result. The field and the private constructor are typed as `LoginViewListenerHolder.LoginCallback`. The sibling views, BindPhoneView and PasswordResetView, are switching their lookups to `com.android.yxcz.database.UserDao.findUsersByUsername` and their callbacks to `com.android.yxcz.login.listener.LoginCallback`. If UnbindView keeps the old types, it no longer fits with callers that now hand around the new callback type.

I will do a straight swap that mirrors the siblings. I will construct `UserDao` with the context, call `findUsersByUsername(account)`, and retype `loginRequest` and the constructor parameter as the listener-package `LoginCallback`. I am not adding an adapter or keeping the holder's nested type as an alias. Every other view that used it is dropping it, and two parallel callback types would just spread confusion. I am also adding an explicit import for `View.OnClickListener`, so the bare `OnClickListener` in the class declaration resolves through a stated import.

The click logic itself stays the same. The lookup still runs before the view id is checked, and the 115 and 116 literals still have to match `SEND_CODE_BUTTON_ID` and `UNBIND_BUTTON_ID`. An account with no stored record still makes `list.get(0)` throw on either button, and that deserves its own look later. I still need to check whatever creates UnbindView and passes in the callback, so those call sites supply the new type. A test should show that a stored account is found by username through the new lookup, and that both buttons receive the same first record as before.